In a multiplayer belote game, a player who was already seated at seat 1 before the deal should be dealt that seat's cards. When that player takes the turned card, his final hand has to hold seat 1's cards, not another seat's. Today nothing checks this, so it could break unnoticed.

The test class already covers multiplayer flows: a host table built from a scripted deal like NORTH_TAKES, a second screen that joins a seat, a deal where everyone passes, and so on. What it does not cover is a player who was registered at seat 1 of the table before the deal and then takes. In that case the host leaves seat 1's bidding to him. The fake server lets me set this up. I post an action=lectureJeu request to beloteJeu.php for the next table id (lastTable + 1) with login1=Bob and idJoueur1=88, so Bob is seated before Alice creates the table. Then Bob joins at seat 1 and Alice passes.

I wait until Bob's status reads "Bob, à vous de parler" and his bid strip is shown. He takes by clicking view 1, and I wait until the last slot in SLOTS carries a tag. Then I collect the tags of all the slots and compare them as a set to 1, 25, 16, 9, 29, 11, 19, 8. That set holds the turned card 11 and seat 1's completion cards 19 and 8. Comparing as a set keeps the test independent of how the hand is sorted. The 30-second idle timeouts match the rest of the class. No production code needs to change, unless this test fails.